Across the coroutine lambda classes, the continuation parameter and return types are still declared with the opaque type name `mc0`. This holds for `MediaSourceCoroutine`, `ExceptionReportTask`, `ProgressFlowLambda`, `BackgroundTaskContinuation` and several search tasks. Readers cannot tell at a glance that these are continuations, and the signatures read inconsistently next to names like `Unit`, `SuspendLambdaBase` and `BaseContinuation`. The continuation type should be referred to by a meaningful name everywhere it appears in constructors, `create`/`p` overrides and the casts inside `invoke`, with no change in behaviour.

Right now `MediaSourceCoroutine` takes an `mc0` in its constructor and passes it to `super(2, continuation)`. Its `invoke` switches on the `switching` byte, and every branch casts the incoming continuation to `mc0` before calling `create`. `create` itself is declared to take and return `mc0`. Some branches return the result of `invokeSuspend`. Others drop it and return `Unit.INSTANCE`. The scope cast is `vd0` in every branch except case 2, which uses `ConstraintScope`. None of that logic is the problem. The problem is that `mc0` tells the reader nothing, even though every use of it is plainly a continuation handed to or produced by a suspend lambda.

The fix is a type rename, so the type is called `Continuation` everywhere. I am choosing a rename over adding an alias, an adapter, or a local wrapper in each class. Java has no type aliases, and a wrapper would change the object identity that flows through `super(2, continuation)` and `create`. A rename keeps every call site identical at runtime. It also matches the names already used nearby, such as `SuspendLambdaBase`, `BaseContinuation` and `Unit`.

The override of `create` has to change together with its declaration on `SuspendLambdaBase`. Otherwise the `@Override` annotation stops compiling. The same applies to `p` in `ProgressFlowLambda` and `BackgroundTaskContinuation` against `j14`. The ripple is wide. `ExceptionReportTask`, `CoroutineBlock`, `ProgressFlowLambda`, `BackgroundTaskContinuation`, `CoroutineResume`, `IndexedSuspendBlock`, `SearchUpdateJob` and `SearchTask` all take or cast the same type. I need to sweep the project for any remaining `mc0` references, including base classes, the type's own declaration, and callers that construct these lambdas. Anything left behind fails to compile rather than misbehaving, which makes the sweep easy to verify.

A few cases need care. In `MediaSourceCoroutine`, case 2 casts the scope to `ConstraintScope`, not `vd0`. I must change only the continuation cast and leave the scope types, the `switching` dispatch, and the choice between returning the body's result and returning `Unit.INSTANCE` exactly as they are. In `create`, the comment says the copy keeps `switching` and `target` and the default branch always writes 8. That behaviour is untouched, and only the signature moves. Some constructors, such as those of `CoroutineBlock` and the search tasks, accept a completion they never store. I am leaving that as it is, because this is a naming pass.

Since behaviour should not change, the useful test is a regression check. For a few `switching` values, including 0, 1, 2 and the default, I would invoke `MediaSourceCoroutine.invoke` with a stub continuation and scope. The test should assert that the copy made by `create` keeps `target`, and that the return value is `Unit.INSTANCE` where the branch discards the body result. A successful full build is the main check that the rename is complete.